The booking tests need to read the message a dialog shows after a tap and the server's reply. Today only the recharge tests can do this, because the helper is private to them. A new booking test class needs the same check without copying it.

RechargeTest has a private static message(Activity, int) helper. It resets ShadowDialog, clicks the view with the given id, and waits through await until a latest dialog exists. It then returns the text of that dialog's R.id.ad_detail_text view. The new BookNumberTest also extends ServerTestBase and needs the same thing. One example is the "No available numbers matching search pattern" reply to a search. Another is the server message that BYNActivity.submit now shows for an unknown reservation code. Copying the helper into a second test class would duplicate a wait-and-read that depends on a layout id.

I will move the helper into ServerTestBase as a protected static method and delete the private copy from RechargeTest. The ShadowDialog import moves with it. That removes RechargeTest's need for the import, and its existing calls keep working unchanged. The base class probably already has TextView, Activity, R and await available next to text(), but I should check that its imports cover them.